The lookup in TimetableHelper is called findStationByName, but it scans Timetable.schedules and returns a Schedule, not a station. Callers that pass a way's label end up reading as if they fetch a station. The name should describe what actually comes back, so call sites read correctly.

Right now findStationByName walks Timetable.schedules and returns the first Schedule whose name equals the argument under StringUtils.equals, or null if none does. Every caller but collectTimes, which passes the result straight to findFlagIndex, assigns it to a Schedule variable. In the fragment, the label being looked up is even called stationCode. The method name is the odd one out, and it makes those calls look like a station is fetched when a schedule is. I'm renaming it to findScheduleByName and leaving the body alone, so first-match-wins for duplicate names and the null return both stay as they are. I'm not adding a deprecated alias, because it's a public static method on a helper. A second name would keep the confusion alive.

The rename has to reach every caller. That means buildRouteGroup in the helper itself, TimetableFragment's header-schedule click handler, TimetableAdapter's schedule label, and collectTimes in the Timetable class that wraps the result in findFlagIndex. I still need a project-wide search for any other reference, including reflection or string use. Behaviour doesn't change, so an existing lookup test only needs the new name. It should still pin down null for an unknown name and first-match for duplicates.